The recording screen for multi-record red packets drives its animated audio-record image through methods with cryptic single-letter names (b, a, c). A reader can't tell which one starts the animation and which one stops it. The call sites should read clearly, so the press, release, teardown and mode-switch flows are easy to follow and safe to maintain.

Today MultiRecordRedActivity calls multi_record_audio_iv.b() when a press starts recording, right after starting recordTimer and showing "录制中", and just before startM4aRecorder(audioPath, 20). On ACTION_UP or ACTION_CANCEL, and in branch 2 of the later mode handling, it calls a(false) before stopping and closing the recorder. In the teardown path it calls c() after stopM4aRecorder and closeAudioRecorder. The names give no hint of intent, so I switch to descriptive ones: startAnimation(), stopAnimation(false) and stopAnimation(). The view class has to expose those names with the same behaviour. I should check that the no-argument stopAnimation really does what c() did and is not just a default for the flag. Another class is also moving AudioRouter out of a single-letter package, so this belongs to the same naming clean-up.

Behaviour must not change. Ordering, null-safe calls and the recorder stop-then-close sequence all stay as they are. A test should press and release the record view and check that the animation runs only while held. It should also cover cancel, the short-take rejection path, the mode-2 switch and teardown, and confirm each one stops the animation.